The space comment edit control no longer builds against the reworked base edit control. It still refers to a thumbnail strip, comment-mode and send-mode views, and a "prepend hint" switch under names the base class apparently no longer provides. Sibling controls have already moved to the new names. The comment control must compile again and keep its behaviour. Switching comment mode should still show the right view and hide the thumbnails. A hint that the host sets with setHintText, such as a reply prefix, should still be put in front of the text sent in comment mode.

Right now setCommentMode hides extraView and toggles commentModeView and sendModeView. sendMessage prepends getEditHint() when not in comment mode or when prependHint is set, and adds the hint as the text part when there are pendingItems but no text. The sibling dialog control now uses topGroup, attachButton and thumbnailGroup where it had toolView, attachView and extraView. That suggests the base class renamed or dropped these members, so this class probably no longer compiles. For the thumbnails I'll use thumbnailGroup. For the prepend condition I'll use hintSet, which I take to be a flag the base probably sets when the host calls setHintText. I still need to confirm that in AbstractEditControl.

The comment-mode and send-mode views are only used here. So rather than pushing them back into the shared base, I'll declare them in this subclass and look them up in an initViews override after calling super. The two ids need entries in R. I also need to check that this control's layout really contains them. If it doesn't, findViewById returns null and setCommentMode will throw. setCommentMode also depends on initViews having run first, which I should verify in how the base sets up views.

Tests should cover several things. Toggling comment mode shows exactly one of the two mode views and keeps thumbnailGroup gone. Outside comment mode, the hint is prefixed to non-blank text. In comment mode, the hint is prefixed only after setHintText. With pendingItems and blank text, the hint is added as an item under the same condition. With no pendingItems and no text, nothing is submitted. I also need a look at how hintSet differs from prependHint, since the meaning changes from an explicit switch to "a hint was set".